When arrays are unnested over the REST path (UseStorageAPI=false), the elements of a TIMESTAMP array come out as raw text instead of parsed timestamps. The Storage API path parses them. Both paths should give the same rows for the same query, so REST should read these elements as timestamps too.

In JsonRowHandler, a scalar value is converted through JsonRowParser.parseTimestamp only when decodeFlags[index] is QueryResponseHandler.TYPE_TIMESTAMP. Inside an array (STATE_NESTED), the elements have no names, and index goes back to the array's first child after each element. So the flag read at that index is not the array column's own flag. The TIMESTAMP marking sits on the array column, and the elements never see it. They fall through to plain addValue with the raw text.

The fix I'd make is at the lookup: in the nested state, read the flag at index - 1, the array's own slot. This relies on index returning to one past the array's position, which the existing comment describes. I'd check that this holds for the first element too. Names are unchanged: elements stay null-named. A test should build a REPEATED TIMESTAMP column with values including fractional seconds and an empty array, unnest it over REST, and assert that the rows equal those from the Storage API.